The check that spots a remote edit of the donor's details compares the remote lastEdit against the locally saved one by calling toString() on a nullable preference. That reads as if it could fail on a missing value. It should read plainly and keep exactly today's behaviour, and the remote-edit test should run reliably.

Inside the delayed handler, the check compares doc.get("lastEdit").toString() with sharedPreferences.getString("lastEdit", null).toString(). The local value is a String?, so the call goes through Kotlin's nullable toString and gives "null" when nothing is saved. It works, but it looks like it might throw. A string template around the same getString call also gives "null" for a missing value and reads more clearly, so I'll use that. The edge cases stay the same. If no local lastEdit exists and the remote one does, the dialog still appears. If the remote one is missing, the "null" guard still blocks it. I won't switch to comparing nullable values directly. The remote field comes back as Any? and may not be a String, so that would change what counts as equal.

The aRemoteEditOfTheDetailsIsTakenIn test should pin this down. Its cached token also needs clearing first. Otherwise the reload adds listeners that hold different tokens, and they would rewrite it in turn.